The new Wi-Fi printer detail screen (the activity_adddetail layout, where a merchant enters the printer's number/SN, key and description and taps submit) has its data binding classes. But the app's data binder mapper does not know about this layout. Inflating or binding it through DataBindingUtil does not give a working binding for the screen's view model, so the form and submit button cannot work. The mapper should recognise activity_adddetail in both directions, layout id to binding and tag to layout id, just as it does for the other printer and login screens.

The mapper resolves a layout in two steps. A static INTERNAL_LAYOUT_ID_LOOKUP table turns an R.layout id into an internal constant. Then internalGetViewDataBinding0 switches on that constant and checks the view's tag string before it constructs the matching *BindingImpl. Separately, InnerLayoutIdLookup.sKeys maps tag strings back to layout ids for getLayoutId. The comment above the lookup entries is explicit that every layout needs four matching pieces: the lookup entry, a constant, a switch case in the right block, and an sKeys entry. activity_adddetail has none of them today. That is the whole cause: ActivityAdddetailBinding.bind and inflate go through DataBindingUtil, and per the comment getDataBinder returns null or throws for that layout.

So I register it the same way as its neighbours. I need an import of ActivityAdddetailBindingImpl, a LAYOUT_ACTIVITYADDDETAIL constant, and a put into INTERNAL_LAYOUT_ID_LOOKUP. I also need a case in internalGetViewDataBinding0 that accepts the tag "layout/activity_adddetail_0" and throws IllegalArgumentException naming activity_adddetail for any other tag, plus the sKeys entry with the identical tag literal. I could skip the internal id and map straight from R.layout values. That would break the pattern the other layouts follow and the block-splitting of the switch, so I stay with the table.

The constant's value matters. It has to be unique among the existing LAYOUT_ constants, and it has to fall in the range that internalGetViewDataBinding0 handles. If the value lands in another block's range, the dispatch never reaches my case. I'll pick 6, but I still need to check that no other constant already uses it and that the method choosing internalGetViewDataBinding0 covers it. Probably it dispatches on internalId divided by a block size. The tag literal must match exactly in the case and in sKeys, including the "_0" suffix the layout root gets. Otherwise getLayoutId and getDataBinder disagree. The BindingImpl constructor maps 6 bindings and needs the addetail_sp Spinner id, so the layout must define that id.

A test should inflate activity_adddetail through ActivityAdddetailBinding.inflate and assert it returns an ActivityAdddetailBindingImpl. It should also check that getLayoutId("layout/activity_adddetail_0") returns R.layout.activity_adddetail, and that binding a view with a wrong tag throws the invalid-tag exception. A quick regression check that an existing layout such as activity_login still binds would catch a constant collision.